Many request methods in the HTTP manager take an int parameter called `token`, but what they actually send is the caller's user id: the value goes into the JSON body under the key "id". The name misleads anyone reading or calling these methods into thinking an auth token is passed, when it is a numeric user identifier. Please rename that parameter in every affected request method so the signatures say what the value really is. Wire behaviour must stay exactly the same: the same keys, values and commands sent to the server.

Each affected method follows the same pattern. It builds a `RequestParams`, sets "cmd" to a command name such as "matchList", "likeFeed", "like", "pass", "recommend", "nearbyFriends", "moFriend", "biFriend" or "friend", and fills a `JSONObject` whose first entry is `valueObj.put("id", token)`. The server key is "id" and the value is a plain int. Nothing in these bodies treats it as a credential. The name `token` does not match the key it feeds or the other fields alongside it, such as "fuid", "friendUserID" and "maxID", which are also identifiers. That mismatch is the whole problem. It is a readability issue, and it invites a future caller to pass the wrong thing.

The right name is `userId`, because it matches the "id" key and the user-centred meaning of every command. I considered renaming the JSON key instead, but that would change the protocol and is out of scope. I also considered introducing a small wrapper type for the id, but that is far heavier than the problem needs. A plain parameter rename is purely local to each method: Java binds arguments by position, so callers compile and behave identically. Only the parameter name and its single use inside each try block change. The "id" key, the order of puts, and the other fields all stay as they are.

The methods to cover are sendSocialUserInfoRequest, sendAndroidTokenRequest, sendMatchListRequest, sendLikeFeedRequest, sendLikeListRequest, sendLikeRequest, sendPassRequest, sendUnlikeRequest, sendUnmatchRequest, sendUnmatchNumRequest, sendRecommendRequest, sendNearbyFriendsRequest, sendPreferenceRecommendRequest, sendFriendMatchFeedRequest, sendMoFriendsRequest, sendBiFriendsRequest and sendFriendRequest. A few need care.

In sendAndroidTokenRequest, "token" in the method name refers to the push channel registration, not this parameter. Renaming the parameter there actually removes the ambiguity with the method name. There is a possible confusion between the new `userId` and `chat_userId`, but they are distinct names and map to distinct keys, "id" and "user_id".

In sendSocialUserInfoRequest, the second int is already called `uid` and maps to "fuid". Having `userId` next to `uid` is slightly close, but it is accurate: one is the requester and the other is the friend. I leave `uid` alone to keep the change narrow.

I should check that no method body declares a local named `userId` that the rename would shadow or collide with. Methods whose bodies I don't touch, such as the ones between CMD 15 and CMD 6, may also use `token`; they still need a look to confirm whether they carry the same meaning. Javadoc comments here only say "CMD n", so there are no @param tags to update.

Callers need no change because the arguments are positional. It is still worth searching the project for any reflection or documentation that refers to parameter names, though that is unlikely in an Android client.

For testing, the behaviour to lock down is that for a given int argument each method still produces a request whose "cmd" is unchanged and whose JSON body contains "id" equal to that int, with the other fields untouched. A test that captures the outgoing RequestParams for a few representative methods, such as a simple one like sendLikeFeedRequest and a multi-field one like sendNearbyFriendsRequest, and compares against expected JSON would confirm the rename is behaviour-neutral.